The unlock dialog's passcode keypad, and other screens that push data to their views, work with the lifecycle value holders through one-letter methods and types whose meaning is unclear. Reading or changing these flows is error-prone. They should use the standard androidx lifecycle LiveData API, with behaviour kept the same.

In the keypad click listener, the delete branch reads the current code from getPasswordLiveData() through d(), treats null as an empty string, and, if f.i(value) is false, writes back the string minus its last character through k(). Nothing at the call site says what d() or k() do. Once UnlockDialog.getPasswordLiveData() returns MutableLiveData<String> instead of a0.p.u<String>, these calls become getValue() and postValue(). The same rename is needed in access$appendDigit, which still caps the code at 6 characters, in access$verifyPassword, in the view-model helpers, and in the observers, which move to Observer.onChanged.

postValue hands the update to the main thread and does not apply it at once. So a getValue() right after a delete, or after a digit is appended, may still return the old string. I should check whether fast taps can read a stale code. A test should confirm three things: delete removes exactly one trailing character, delete does nothing when the code is empty or null, and PasswordObserver receives the shortened value.